The popup's setup code and its sibling result handlers rely on opaque short names for the reactive consumer interface and for pager and adapter calls. These should be replaced with the real library types and methods, so the code reads clearly and can be maintained against the actual APIs.

Right now PopupSetupConsumer implements an interface called n6.a_2. After it wires up the EntryAdapter, it calls pagerAdapter.d() and then adds a PageChangeListener straight into viewPager.k.a. None of these names say what they are for. The interface is plainly the RxJava Consumer contract. d() is the adapter's change notification. The k.a list is the pager's internal set of page-change callbacks. Reaching into that internal list is fragile, so I'll use the public registerOnPageChangeCallback. I'll implement io.reactivex.rxjava3.functions.Consumer and call notifyDataSetChanged instead of d().

Every other consumer needs the same treatment. These include PageWordConsumer and WordListConsumer, whose b(index, smooth) becomes setCurrentItem, plus the bookmark-removal and word-found consumers, where M() becomes requireContext(). Behaviour should stay the same: indexOf still passes -1 when the word is missing. A test should check that setup registers the page callback and that the adapter is notified once the words load.